The delivery cancel list screen has several bugs. Submitting a search query fetches matching cancels, but the list on screen does not change. In the custom date range dialog, choosing a start or end date in the picker already changes the active filter range before the user presses OK, so cancelling the dialog leaves a half-applied range. The dialog's cancel button also behaves like the OK button. Searching should update the visible list, and the range should only take effect when OK is pressed. Styled attribute arrays obtained from the theme should also be released after use.

In the search listener, onQueryTextSubmit assigns saleCancelList from salesOrderManager.getDeliveryCancelsOnSearch(0, 20, startDate, endDate, query) and returns false. Nothing tells the adapter that the data changed, so the list keeps showing the old rows. The fragment already has refreshList(), which probably pushes saleCancelList into the adapter, so I call it right after the assignment. I still need to confirm that refreshList reads saleCancelList and doesn't reload it from elsewhere, because that would throw away the search results.

The custom range dialog has two separate defects. First, customRangeCancelBtn is fetched with DialogAction.POSITIVE, so it is the same button as customRangeOkBtn. Any listener attached to the "cancel" button ends up on the OK button, and the real negative button gets nothing. Using DialogAction.NEGATIVE fixes that. Second, the date-set callback writes customStartDate or customEndDate, updates the text view, and also copies the value straight into startDate or endDate. The comments there admit this moves the active range before OK is pressed. I drop those two assignments so that the picker only edits the pending custom values. Committing startDate and endDate should then happen only in the OK handler. I need to check that the OK handler really copies customStartDate and customEndDate into startDate and endDate. Before this fix the early assignment may have been hiding a missing copy there. If the copy is missing, OK would stop applying the range, so I'd add it.

The remaining work is housekeeping. The TypedArray instances from obtainStyledAttributes are never recycled: the one for the search cursor attribute, the one for the picker accent color, and a, b and c in the range dialog. I recycle each one after its values are read. For a, b and c I do it after build(), because c.getString(0) and b.getString(0) are evaluated during the builder chain. For the search cursor array, I read the resource id into a local before recycling, so the later setCursorDrawable call is unaffected.

Tests should check three things. Submitting a query updates the adapter's contents. Picking dates and then pressing cancel leaves startDate and endDate unchanged. Pressing OK applies the chosen range. A further check is that the negative button invokes the cancel path rather than the OK path.